On my published task's detail screen, when many takers are listed and I scroll, some takers whose status is "待完成" (waiting to complete) show the approve and reject buttons. Those buttons belong only to "待审核" rows. Tapping them on the wrong taker could approve or reject work that was never submitted.

PublicTaskDetailAdapter's convert switches on item.getStatus(). Status 1 ("待审核") makes the cancel and confirm buttons visible, but status 0 ("待完成") only sets the status text and leaves button visibility alone. The RecyclerView reuses row views, so a row that first showed a pending-review taker and is later rebound to a waiting taker keeps its visible buttons. The fix is to hide myPublicDetailTask_item_cancelBtn and myPublicDetailTask_item_confirmBtn explicitly in the case 0 branch. I could instead reset every view at the top of convert, but setting visibility in each branch follows the existing style and keeps the change small. Any other status branches probably need the same check.

The test needs enough rows that holders actually get recycled, so it uses twelve takers, six pending review and six waiting. It scrolls in small steps and checks every attached child on each step. A "待完成" row must show no optional views, and every other row must show the review pattern. A test that only checks the first screen would miss the bug.